Picking a status filter on the order screen does not reliably show the matching orders. After choosing a status (the handler sets statusFilter to 2, 99 or 0), the list should clear, start again from the first page and fetch that status's orders from the server.

OrderFragmentHandler already does the right bookkeeping for each filter message: it clears outerFragment.orders, resets pageIndex to 0 and sets statusFilter. It then calls refreshList(tabType), which probably only redraws or reuses local state rather than running the request that reads statusFilter and pageIndex. So the list is left empty or stale. The method that actually fetches data is loadOrders in OrderFragment. It shows the "获取订单数据中..." progress dialog and initialises UserPrefs before reading it. Calling that from all three filter cases makes the reset state drive a fresh fetch, and keeps one fetch path instead of a second one in the handler.

Other changes go with this. loadOrders is private and has to become package-private so the handler can call it. OrderFragment's handler field still builds an OrderHandler, so it must build OrderFragmentHandler, or these cases never run. A test should check that each filter message clears the list, sets pageIndex to 0, sets the expected statusFilter and triggers exactly one load for the current tabType.